The creature class binder can only load templates from a file. The rest of the plugin cannot reach them. It cannot list the installed classes or their names, get them in name order, or install a template of its own. Feature handling and syncing class data to players need all four.

Today the binder keeps its templates in templatesByName, keyed by name. It fills that map through load(File), and there is no public way to read it or add to it. The new sync code holds a list of CreatureClassTemplate to hand to players, and feature code will probably look classes up by name, so I need accessors. I'll expose the live map with getClasses for callers that want lookups, and add addCreatureClassTemplate. It keys by accessName and replaces any template of the same name, the same keying the map already uses.

For the snapshot accessors I return new lists, so callers can't disturb the map by sorting or editing them. The sorted list uses Collections.sort, which relies on CreatureClassTemplate being Comparable by name. I still need to confirm that it is. getInstalledClassNames comes straight from keySet, so its order follows the map's order and is not sorted. A test should check three things. Adding a template with an existing name replaces the old one. The full list comes back in name order. Changing a returned list leaves the binder unchanged.